The wine log page starts loading its list as soon as the paging component mounts, before the page is ready to ask for it. This can fire a premature or duplicate first query. The first page should load only when the page itself requests it.

In the render function of GenViewsWineLog, the z-paging component is bound to logList through modelValue and held in pagingXRef, uses pageSize as its default page size, has refresher-enabled off and load-more-enabled on, and routes onQuery to query. Because auto is true, the component calls query on its own as soon as it mounts. If the page also starts a load through pagingXRef, probably from a lifecycle hook once its parameters are known, the first page is fetched twice. It may also be fetched before the filters query depends on are set.

I set auto to false so that only an explicit call from the page starts the first load. I leave load-more paging and the disabled refresher alone. I still need to check that something in the page really calls reload or refresh on pagingXRef. Without such a call the list would stay empty. A test should confirm that query runs exactly once when the page opens and that scrolling still loads more pages.